The control system native view is being retired, but the shared click listener in this file still routes one of its actions to that view's back handler. That keeps the view tied to this listener. The listener should stop referring to it. The camera-switch dialog fragment's placeholder constant is also being renamed, and this listener needs to follow the new name so it keeps compiling.

This listener dispatches on `action`. Case 0 casts the target to SwitchCameraDialogFragment and reads SwitchCameraDialogFragment.INITIAL_STATE into a local that nothing appears to use. It then ignores rapid repeat taps and dismisses the parent dialog. Case 1 casts the target to ControlSystemNativeView and calls onBackClick, and case 2 handles JoinBeforeHostDialog. The sibling listeners are dropping their ControlSystemNativeView cases as well (onHeaderClick, onArrowClick). So the plan is to delete case 1 outright rather than keep an empty branch pointing at a view that is going away.

The constant read in case 0 becomes SwitchCameraDialogFragment.ZERO_VALUE, matching SwitchCameraFragment.ZERO_VALUE in the NDI listener. The fragment's declaration probably changes with it, and I still need to check that. I also need to confirm that no call site still builds this listener with action 1. What that action would do after the change depends on the rest of the switch, which I still need to look at. Tests should pin down that action 0 still dismisses once on a double tap and that action 2 is unchanged.